On step five of adding an organisation, if the selected pictures fail to upload (for example, with no network), a toast appears but the waiting dialog keeps spinning indefinitely. The step should stop waiting and leave the user on the screen so they can try again.

In AddOrgDataSource, the upload listener's onError only shows a toast with errorMsg; the comment even states that callback is never called on failure. Whatever step five passes in as the callback therefore never hears about the failure. It probably shows a dialog before uploading and dismisses it only from the callback, so the dialog stays open forever. The fix that fits the data source's existing contract is to keep the toast and also call callback.onFailure, passing a null first argument and an Exception that wraps errorMsg. I'm not adding a separate timeout or error hook. I still need to check that step five's onFailure dismisses the dialog and does not finish the activity, or show a second toast.

The test fills in the form with roleid "09" and a single picture, launches AddOrgBasicInforActivityFive, and taps tv_skip. It then waits until the AppSaleuploadFiles request has been made and the latest toast reads "当前网络不可用或连接不到服务器". After that it asserts that the latest dialog is no longer showing and that the activity is not finishing.